Tapping next or previous in the MoErDuo player before any track has been picked does not work, because nothing is selected yet. It should start playing the first item of the section shown in the pager. Also, "play all" on the paused first item should actually start playback.

Right now the activity calls `viewModel.playNext()` and `playPrevious()` with no context. When `currentIndex` still has -1 as its section, both methods index `data[it.first]` with -1. That probably throws, or at best does nothing useful. The view model cannot know which section the user is looking at, so the activity has to pass `binding.viewPager.currentItem`, the same way it already does for `playOrPause` and `changeAll`. When nothing is chosen, both directions go through `changeSingle(section to 0)` rather than setting the flow directly, so the single-play state is handled as usual. Once a section is chosen, the passed section is ignored and wrapping stays within the current group.

Separately, `changeAll` on the index already current emits nothing and reloads no track. In that case it has to notify `onUserControlListener` with true itself.

Tests should cover three things: next from no selection lands on (shown, 0), previous from no selection lands on (shown, 0), and "play all" on a paused (0, 0) sends exactly one true control. The existing wrap test also needs updating for the new signatures.